The push notification settings screen no longer builds against the current notification settings view model and the shared app bar and section composables. It reads state and change flags through names the view model does not offer, passes named arguments the update calls do not take, and calls the top bar and section helpers with parameters they do not accept. I want the screen to compile again and behave as intended: seed each switch from the account's saved settings on entry, show each category's push state, and enable Save only when a push value has changed and no request is running.

Right now the screen treats the view model as if it exposed plain properties. It collects model.uiState, reads each switch from things like model.productUpdates.value, and gates the Save button on model.pushChanged. The view model actually offers accessors: getUiState(), getProductUpdates() and its siblings, and getPushChanged(). The per-category getters return a NotificationSettingsValue that carries separate push and email parts, so no single .value exists to read. On this screen the part that matters is push.

The seeding block in the LaunchedEffect has the same mismatch. It calls updateNewEmployee(newEmployee = ...), updateBirthday(birthday = ...) and so on, each with a named argument that matches the category. The view model's wrappers all share one signature: email, push and setting, all nullable with null defaults. Each forwards to the underlying update, such as updateProductUpdates. So the seed calls need to pass the account's saved value as setting and leave email and push unset. The switch callbacks already pass positional (null, it, saved value), which fits that signature, so they keep their form. isToggled = false still has to be the last statement, because leaving the branch cancels the coroutine.

For reading the switches I call the underlying getters directly, for example getProductUpdates().push ?: false, and not the category-named aliases like newEmployee. Either would work. The getters pair with the same update wrappers the callbacks use, and the view model documents that mapping as the pairing submit() sends. I check each row against it: new member with productUpdates, birthday with accountAlerts, anniversary with securityAlerts, daily review with commentReplies, reaction with mentionAlerts, comment with followerAlerts, mention with reminderAlerts, boost with messageAlerts, follow with marketingUpdates, broadcast with weeklyDigest, and the three followed-user rows with systemNotices, appUpdates and billingAlerts. kb has no switch here and is only seeded. A null push part still shows as off.

The shared composables also need their current parameter names. showSection takes title, not sectionName. The app's TopAppBar takes navigationIcon, title and actions, not leftButton, pushRowLambda and title. The back button goes into navigationIcon. The lambda that was passed as pushRowLambda now goes into title, and centerTopBarLambda now goes into actions. That mapping follows the available slots, but the names suggest the centred title may now end up on the action side. I still need to look at how it renders and compare it with the email screen. The Save button refers to ButtonBackgroundColor and ButtonTextColor from app.theme, so those imports have to be present, as they already are on the email screen.

Other places need the same treatment. The email settings screen has the same drift: getUiState(), getEmailChanged(), the account accessor, and the result field and auth callback names. The view model has to carry the category-named update wrappers and aliases for both screens to resolve. Anything else that calls showSection or TopAppBar with the old names probably needs a look too.

A test should pin down these behaviours. Entering the screen seeds every category once, with the saved value passed as setting and email and push left null. Toggling a switch calls the matching wrapper with push set to the new state and the saved value. A null push part renders the switch off. Save is enabled only when getPushChanged() is true and the state is not loading. Leaving and re-entering the screen seeds again, because the flag uses plain remember and starts true on each entry.